The feedback screen calls request-builder methods with old names (api, param, loadingMessage, setParse). Across the project these calls are being brought onto one naming: setUrl, addParam and setParser. The feedback screen should use that naming too. It must still show its "sending" text while the feedback goes out, so users see that submission is in progress.

Today AdviceActivity.submit checks that the contact field is either a mobile number or an email address. If it passes, it builds a request through the chained calls api("api.user.feedback"), loadingMessage(2131165478), param for "content" and "contact_way", and setParse. Other screens are moving their calls to setUrl, addParam and setParser, and I drop the per-request loading-message calls along the way. I am probably making RequestBuilder expose only those names, so this call site has to follow. Without the per-request loading call, the feedback screen needs another way to keep its own dialog text. The activity extends BaseLoadingActivity, so I override getLoadingLayoutId and return 2131165478 there. That ties the text to the activity, not to each request. I still need to check that the base class actually reads that method when it shows the loading dialog.

The request parameters stay the same. Content is the question text plus string 2131165473 plus AppContext.appInfo, and contact_way is the raw contact text. The parser is untouched. A test should confirm that the request goes to "api.user.feedback" with both params. It should also confirm that the loading dialog shows resource 2131165478, and that no request is sent when validation fails.